The Dagger module that builds our Retrofit API clients (MapLayersApi, TrendApi, SettingsApi, ExploreFeedApi, ContributeApi, SuggestionApi and the rest) is named NetworkModule3. The name says nothing about what the module does, and the "3" implies sibling versions that readers have to go looking for. The module should carry a clear name that reflects its HTTP/Retrofit role. Every factory that depends on it should refer to it by that name, and the dependency graph should stay otherwise unchanged.

ProvideSearchRequestFactory supplies MapLayersApi. It holds a NetworkModule3 instance along with Provider<ServiceUrls> and Provider<Retrofit.Builder>. Its get() delegates to a static provideSearchRequest, which calls module.createMapLayersApi(client, retrofitBuilder) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names NetworkModule3.createMapLayersApi. The module type appears in the field, the constructor, create(), the static provide method and the comment. All of them have to follow the module's new name, HttpModule.

This is a pure rename. The module keeps its factory methods (createMapLayersApi, createTrendApi and so on) and their signatures. The factory class names stay as they are, even though several don't match what they supply. For example, ProvideSearchRequestFactory returns MapLayersApi and ProvideMapServiceFactory returns ExploreFeedApi. Renaming those would widen the change and touch every component that wires them in, so I'm keeping this to the module type. The mismatched names can be handled separately. I'm also not splitting HttpModule or changing how ServiceUrls and Retrofit.Builder are injected.

The sibling factories (Trend, Settings, ExploreFeed, Contribute, Suggestion) need the same substitution. The module class itself, any component that instantiates or lists it, and any tests or test modules that construct NetworkModule3 directly probably need updating too, and I should search for every remaining reference. A useful test calls provideSearchRequest with an HttpModule and a configured Retrofit.Builder. It should confirm that a non-null MapLayersApi comes back, and that a full component build still resolves every API binding through the renamed module.